The item catalog's category filter, like several other lambda-style classes in the app, is built on base types and helpers with short, unclear names (ml.k_2, ll.l_2, ml.j_2, bl.s_2). That makes the filtering logic hard to read and review, and keeps these classes from being usable wherever standard Kotlin function types are expected. The filter should be expressed with the standard Kotlin function and runtime types. It should keep exactly the same behavior: items come back in allItems order, and only items whose category matches none of the given categories are kept.

FilterItemsByCategories extends ml.k_2 and implements ll.l_2, and its entry point is a method called i. It checks its argument with ml.j_2.f and allItems with ml.j_2.e, and takes an item's category with bl.s_2.R0, which, judging from the null check right after it, gives the first category or null. Each item's category id is then compared with ml.j_2.a against the ids in the passed list. An item counts as unassigned, and is kept, when it has no category list, that call returns null, the id is null, or the argument list is empty. Only that one category is ever compared. None of the helper names say what they do, so every reader has to rebuild the semantics.

I'm switching the class to Kotlin's Lambda and Function1, with invoke as the entry point. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the ml.j_2 calls, and CollectionsKt.firstOrNull replaces R0. I'm not adding my own wrappers over the old helpers, because that would keep the indirection and still leave the class off the standard function type. The logic stays as it is: viewModel.getClass() still fails fast on a null view model, and the iteration order is unchanged. The inline comments still call the first category "R0", so they read a little oddly now.

Anything that called i on this object has to call invoke instead. That probably includes subscribers that pass it as a mapper, and they still need a look. The same move applies to the other lambda classes, such as TransactionRecordMapper, ContentSelectionMapper and the dialog lambdas in InvoiceScreenKt. A test should pin the behavior: order is preserved, an item whose first category matches is dropped, an item that matches only on a later category is kept, items with null or empty category lists are kept, and an empty categories argument keeps everything.